The cell-location lookup in PhoneState always posts to a fixed, hard-coded address. That makes it impossible to point the app at a different server, such as a local or test one. The lookup should follow the same server override as the app's other network calls. It should still behave exactly as today when no override is set.

Right now PhoneState builds its HttpURLConnection from a literal URL string and POSTs to it directly. No configuration sits in between, so the only way to aim this request elsewhere is to edit the code. Common is gaining a serverUrl helper. When the "crowdsense.server" system property is set, it swaps the scheme, host and port while keeping the path. When the property is unset or empty, or the URL is malformed, it returns the input unchanged. The Retrofit endpoint is being routed through the same helper, so this direct connection is the obvious place to apply it too. Wrapping the literal there is the smallest change and keeps a single place where the override rule lives.

The property value is concatenated with the URL's getFile(). A trailing slash in the property would therefore probably produce a double slash. Any query string is carried along, and the HTTPS scheme can be replaced. PhoneState needs an import of Common. A test should check that with the property unset the request still targets the same address. With the property set, the host should change while the path is kept.